Looking up an entry in a stream-based archive leaves the underlying zip input stream open when the lookup succeeds, and also when the path is absent or an implied directory. Every such lookup leaks a stream or file handle. Both paths should release the stream, as the error path already does.

The method that positions a ZipInputStream on entry cIdx calls getNextEntry cIdx+1 times, asserts the name matches, and returns the entry. Only the IOException handler closes anything, and there it closes isParent. The sibling method checks the index from acd.getIdx() first, and when it is -1 (implied directory or absent path) it returns null straight away. That early return also leaves zis open. These callers only want the entry's metadata, not the stream. So nothing needs zis once the method returns, and each call leaks it. I close zis just before returning the entry, and inside a new block around the -1 early return.

I swallow any IOException from close. A failure to close should not turn a good lookup into an error, and this matches the quiet close in the catch block. Since zis probably wraps isParent, closing zis should release the parent too. That still needs a check. A test should repeat lookups of present, absent and implied paths and confirm that no handles build up.